The category adapter imports the RecyclerView list adapter under a local alias, ListAdapterBase. That hides which class it extends and makes it harder to search for and read. Please have it refer to the library class by its real name, with behaviour unchanged.

Right now CategoryAdapter extends ListAdapterBase<Any, ListItemHolder>, and ListAdapterBase is just an import alias for androidx.recyclerview.widget.ListAdapter. Nothing depends on the alias name, because the class is constructed with DiffCallback(0) and binding goes through getItem either way. A reader still has to look up the import to learn what the base class is. The fix is to import ListAdapter directly and name it in the supertype. The ViewHolder alias ListItemHolder could be cleaned up the same way, but that touches the overrides' signatures, so I'm leaving it for now.

I need to check that nothing else in this file declares or imports its own ListAdapter, since that would clash. For example, android.widget.ListAdapter is an interface with the same simple name. This is a compile-only rename, so no new test is needed. The existing adapter behaviour, meaning diffing and binding of Cat items, should stay exactly the same.